The image preview view model in the activities area exposes its state through unclear wrapper types. Its language field is an untyped snapshot state, and its image list and share flag go through a stream type and a saved-state helper whose meaning is not obvious. Screens that read these fields have to cast, and they cannot use the usual Compose and Lifecycle patterns.

I want this view model, like its sibling view models, to expose the selected language as a typed Compose state of `Language`. The image list and share flag should be standard lifecycle live data backed by the `SavedStateHandle` under the same keys and defaults. This keeps the preview screens consistent and easier to maintain.

Right now the constructor reads the selected language once through `SnapshotStates.mutableStateOf` and stores it in a raw `ParcelableSnapshotMutableState`, so readers get no `Language` type. It builds a `Status.DEFAULT` state and keeps no reference to it. The images, share and swipe values come from `savedStateHandle.d(true, key, default)`. I read that as a saved-state-backed observable with an initial value, but the boolean's meaning is unclear. The results are typed as `StateStream`, which exists only in the `viewmodel` package. The base class also comes from there. The sibling receipt and accept-payment view models have the same shape, so they need the same treatment.

I am moving to the plain AndroidX forms. `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()` matches what the other view models are switching to. The language field becomes a `MutableState<Language>`. `savedStateHandle.getLiveData(key, initial)` replaces the helper, so `images` becomes `MutableLiveData<ArrayList<ImagesObject>>` and `shareEnabled` becomes `MutableLiveData<Boolean>`. The base class moves to `base.BaseViewModel`. I am not changing the keys "imagesObject", "share" and "swipe", or their defaults of an empty list, false and false. The existing comments note that "share" defaults differently from `PdfPreviewViewModel`, and I am leaving that alone here. The swipe live data and the status state are still created without being stored, as before.

Callers that observe `images` or `shareEnabled` through the `StateStream` API probably need updating to `LiveData` observation, and that still needs a look across the project. A test should check a few things. With no saved values, `images` holds an empty list and `shareEnabled` holds false. Values already in the `SavedStateHandle` under those keys come through unchanged. `language` equals `preferenceHelper.getSelectedLanguage()` at construction time and does not track later preference changes.